When logout fails, or its result is not a success, the profile screen's handler should hide the loading indicator and return the user to the splash screen. Today it calls the main screen's loading toggle by a name the host does not offer, so this path fails.

In ProfileActionObserver, the error handler only logs for the 0 case. In every other case it logs the failure, asks the MainViewModel listener to hide progress through showProgress(false, null), and then calls onLoggedOut. The result handler's fallback branch does the same pair of calls. Other callers such as ForYouViewModel are moving to setLoading as the host's loading toggle, so showProgress is probably not what MainViewModel exposes. I rename both calls to setLoading with the same arguments (false, null) rather than add an alias under the old name. That keeps a single toggle on the host.

onLoggedOut is only now being added to MainViewModel. It clears viewStack and onboardingStack and opens the splash screen, so the ordering matters: hide loading first, then reset navigation. The null-safe casts stay, so a missing listener still does nothing. A test should check that an error outside the 0 case turns loading off and lands on the splash screen with empty stacks, and that the 0 case only logs.